The DAO interface for inventory pivot tables has parameter names that mislead whoever implements or calls it. Names like str_, basicSqlDef_, tableName_, winUwpAplNames and profeatureList hide what each argument really is. The comment on makeBasicPivotTable says to pass a name from getBasicPivotTableNames, but those names already carry the basic_ prefix. The method adds that prefix itself, so following the comment produces a doubled prefix. I want the parameter names and that comment to say what callers must actually pass.

Today Inventory2_DBLogicDAO declares its methods with names that don't match their meaning. insertNodeToPivotTableFromTable takes basicSqlDef_ and tableName_, which probably hold a pivot table name and a back pivot table name. deleteBasicCatalogByAppName takes str_ and pivotTableName, which look like a database name and an app name. makeBasicPivotTable and insertPivotBasic take pivotTabelName, but the method builds a table named basic_ plus that name. The Javadoc tells callers to pass a value from getBasicPivotTableNames, and those values already start with basic_, so a caller who trusts the comment would get basic_basic_ names. That is the real hazard here. The other names just obscure intent.

The implementation already expects a ledger kind name, so I am fixing the contract description and leaving behaviour as it is. I rename the parameters to pivotTableName/backPivotTableName, nodeList, ledgerKindName, dbName/appName and appNames. I rewrite the comment to say that a ledger kind name is expected and that names from getBasicPivotTableNames already carry the prefix. In Java, parameter names in an interface are not binding, so no caller breaks. The signatures and types stay the same.

I still need to check the implementing class, so that its parameter names and argument order match these meanings, especially dbName before appName in deleteBasicCatalogByAppName. I also need to check any call site that passes getBasicPivotTableNames output into makeBasicPivotTable or insertPivotBasic. A test is probably worth adding: call makeBasicPivotTable with a plain ledger kind name and assert the created table is basic_ plus that name, with no doubled prefix.